Several parameter names in the shipment-list-line-OR persistence interface do not say what callers actually pass, so people reading the signatures supply the wrong ids. The signatures should name the real arguments, without breaking any existing caller or implementation.

The interface declares three methods whose parameter names look stale. getShipmentListLineORForUniqueItem takes an orPackDetailId, though the method name speaks of a unique item. geShipmentListLineORForORPackDetails takes an orPackDetailsId. existsShipmentListLineORForBUs takes buIdServObj, buIdEntryObj and plantId. My reading is that the implementations work with a unique item id, a shipment-list-line-OR id, and a unique item plus producing and delivery business units. I still need to confirm that against each implementing class and its queries before I commit to the new names.

In Java, parameter names in an interface are not part of the binary or source contract. Renaming them to uniqueItemId, shipmentListLineORID, and uniqueItemID, producingBuID, deliveryBuID changes no caller. I am not fixing the "ge" spelling in the method name, because the javadoc says the name is kept as written and renaming it would break callers. The javadoc comments still mention an OR pack detail, "only the pack detail id", and "a plant", so they need a look to match the new names. Behaviour does not change, so a test should pin the argument order: existsShipmentListLineORForBUs takes the unique item, then the producing BU, then the delivery BU.